Today the app never registers with the account's PBX. Signing in brings up the SIP phone, but the login and password are not sent to the server that the login form saves. A plain number typed on the Dial tab, such as an extension, therefore has nowhere to go. Only a full sip: address reaches anyone. After signing in, the account should be registered at its PBX, and digits dialled from the keypad should be called through that PBX. Signing out should remove the registration, and doing so must not reopen a SIP transport that is already closed.

When SIPMessageConnector starts the phone, it walks the resource manager's port drivers and finds the one whose low-level driver is a SipPort. It copies the client's address and port properties onto that port's MediaEndpoint, sets RING_NO, installs itself as the SipDevice listener and returns the phone. Nothing sends a REGISTER. That works for the current test, which opens a sip: link naming a sipp peer directly by host and port. A bare number has no domain to resolve against, and the PBX does not know where alice is.

The endpoint found in that loop is a SipEndpoint, and SipEndpoint already knows how to register through doRegistration and how to remove a registration through cancelRegistration. I'll keep a typed reference to it when I find it in the loop. I'll then build the item map that doRegistration expects, using ConnectionInfo.SIP_SERVER from the client's "server" property, USERNAME from "login", and PASSWORD from the char[] "password" turned into a String, or null if it is null. SipEndpoint's register waits for the final answer, so I'll run the registration on its own thread instead of holding up the phone's start. Any failure goes to ResourceStore.error with the server in the message. If "server" is null or empty, the connector skips registration entirely, so accounts without a PBX behave as they do now.

On shutdown I'll call sip.cancelRegistration(true) before the ports are torn down. This creates a problem in SipEndpoint.register: it calls start() unconditionally. An expires-0 removal sent after the transport has closed, or before it ever opened, would start the endpoint again just to unregister. I'll guard it inside a synchronized block: when expires is 0 and the endpoint is not started, return, otherwise start(). Holding the monitor also keeps the check and the start together against a concurrent stop. A normal registration still starts the transport as before.

The test changes to cover this path instead of the sip: link. A sipp scenario acts as both registrar and called party, with the -m 2 limit and -rtp_echo. Before starting the activity, the test writes "server" as "127.0.0.1:" plus the sipp port into the ClientConnector shared preferences, the same way the login form saves it. It grants RECORD_AUDIO and CAMERA, signs in, and waits until sipp has logged "SIP/2.0 200 OK". That confirms the registration was answered before anything is dialled.

To exercise the real keypad rather than setting the text field, a small helper walks the keyboard's view tree and clicks the Button whose text is the wanted sign. The test presses 2, 0, 0, 1 this way and clicks ibCall. It then checks that the first line reaches state 3 and that its party number is "2001". It also checks that sipp received "INVITE sip:2001@127.0.0.1:<port> SIP/2.0", which pins the domain to the PBX's host and port rather than something else. Finally it checks that the dial field is cleared, drops the line, and waits for state 0.

I'm dropping the old sipp.assertPassed in favour of asserting on the messages sipp logs, and including them in the failure text so a mismatch is readable. startAtPbx is public and static so other screen tests can sign in at a PBX the same way.